The view-model factories in the messenger viewmodel package are typed against an unclear `vc.a_2` interface. They use it both as the factory contract and as the provider type. They should use the standard dependency-injection provider and factory types, so that the injection framework and other code can consume them directly and readers can tell what each role is.

Right now `ChangePostViewModel_Factory` implements `a_2<ChangePostViewModel>`. It also takes and stores an `a_2<PostRepo>` as its provider, so one unclear interface stands for two different things. The factory calls `postRepoProvider.get()` inside `get()`, which means the repo is resolved on every call, and that behaviour is fine. What is wrong is the typing. I will make the class implement `dagger.internal.Factory<ChangePostViewModel>` and use `javax.inject.Provider<PostRepo>` for the field, the constructor and the static `create`. The body of `get()` and the call to `newInstance` stay as they are.

The sibling factories need the same treatment in this pass: Channel, Post, PostList and CreateOrEditPost. I also need to check any hand-written call sites that pass `a_2` instances into `create`, because those will no longer compile, and then see whether `vc.a_2` is still used anywhere. A test should build the factory from a `Provider` stub and check that each `get()` asks the provider again instead of caching the first result.